Rubber-band selection through selectInBounds currently also selects the bends of edges attached to nodes inside the rectangle, even when those bends lie outside it. Selecting by bounds should select only the nodes and bends that actually lie within the given area.

Right now selectInBounds walks the nodes, and for each one whose realizer intersects the rectangle it calls ElementUtil.selectWithPorts(this, node). That helper goes beyond marking the node. The existing test expects the bend on edge e to end up selected as a side effect, even though it sits outside the box. That contradicts what "in bounds" means, and it means a drag-select picks up bends the user never enclosed. The method already has its own pass that selects bends lying inside the bounds, so nothing would be lost by keeping the node pass to the node itself.

The fix is to call setNodeSelected(node, true) directly in place of the helper. I'm not changing selectWithPorts itself, because other callers probably depend on its broader behaviour. I'll reword the Javadoc so it no longer says nodes go through ElementUtil.selectNode. It should still say the method never unselects and leaves edges and labels alone. The test gets renamed, and it should assert that node a, which is inside the box, is selected while the outside bend is not. Node b, node c and edge e should remain unselected.